On the product detail screen, swiping between products in the pager leaves two things stuck on whatever product was showing when the screen first opened. The first is whether the amount field can be edited, which should be read-only for products sold by weight. The second is the "information" tab with its promotion and description text. Swiping from a weight-based product to a unit product leaves the amount locked, and the reverse leaves it editable. The info tab can also show the previous product's promotion or description, or be missing. Both should follow the product currently displayed.

Right now the setup code reads `products[binding.viewPager.currentItem]` once. It disables `amountEditText` if `amountInKilo` is set, and the comment there says outright that only the product current at setup is checked. The tab setup then adds the "see more" tab. It builds an HTML string from `promotionId`/`promotionFullDescription` and `additionalInfo`. If that string is non-empty it adds an "informations" tab and fills `additionalInfoTextView`. The page-change callback around line 328 fetches the new product and sends the view event, but it touches neither the amount field nor the tabs. So both stay frozen at the first product's state.

For the amount field, the page callback can simply assign `isEnabled = product.amountInKilo == null`. That matches the setup logic, where a non-null `amountInKilo` disables the field and the `?: run` branch covers the null case. For the tab I'll move the string-building block into a private `updateInfoTab(product)` and call it from both setup and the page callback. Appending a new tab on every swipe would pile up duplicates. So the helper first removes every tab after index 0 while `tabCount > 1`, keeping "see more", and then adds the info tab only when there is text. The alternative is to keep a reference to the info tab and show or hide it. But TabLayout has no simple per-tab visibility, so rebuilding the tail is simpler.

Edge cases follow. The page callback can fire before the tabs exist, for example during initial adapter binding. Calling the helper then would leave the info tab ahead of "see more", because the setup adds "see more" first. So I guard the call with `tabCount > 0`. Removing a selected tab makes TabLayout select another tab. That fires the selected listener, which probably switches the visible content panel. I still need to check that the listener copes with this and doesn't leave `additionalInfoTextView` visible under "see more". When the new product has no info, the old text stays in `additionalInfoTextView`. Its tab is gone, though, so it should be unreachable, and that is worth confirming too. I'll also update the setup comment to say that each page change re-applies the rule.

A test should swipe between a weight product and a unit product and assert that `amountEditText.isEnabled` flips each time. It should also check that `tabCount` goes between 1 and 2 depending on whether the product has a promotion or additional info, never grows past 2 after repeated swipes, and that the info text matches the current product.